Breaking a golden drawer destroys whatever was stored in it. Anything that removes the block, not only a player mining it, should leave the drawer's contents lying where the drawer stood, as item entities with their original counts. Losing a chest's worth of loot to a stray pickaxe swing is the kind of thing players report as a bug.

There is a second problem. If a player has the drawer open and walks out of reach, the menu should close on both the server and the client, so the screen goes away and the player is back to their own inventory.

Today GoldenDrawerBlock keeps its items in a GoldenDrawerBlockEntity, but it does nothing special when it is removed. When the block is replaced, the block entity goes with it and the stacks are simply lost. The fix belongs in the block's removal hook, m_6810_. Inside it I check whether the drawer's block entity is still there and, if so, hand it to Containers.dropContents at the drawer's position. Then I call super, which clears the block entity.

The order matters: the drop has to happen before super, or there is nothing left to read. I only act when the block type really changes (state.m_60734_() differs from newState.m_60734_()). If the drawer merely switches to another state of itself, it must keep its contents and not spill them. I prefer this hook over player-break callbacks or a loot table. Those only fire on some paths, while the removal hook also covers commands, explosions and plain setBlock calls. The block's class comment should now say that contents drop where the drawer stood.

The reach behaviour is probably a matter of the menu's validity check. GUIGoldenDrawerMenu needs to know the drawer's position and report itself invalid once the player is too far away. The server then closes the container and tells the client, which should drop its screen. That still needs a look in the menu class and the server tick path, because the test relies on the server closing it during a tick, with no help from the client.

For tests, one case places a drawer and fills slots 2 and 7, one with five of a vanilla item and one with a single golden necklace. It then replaces the block with air through setBlock and collects the ItemEntity instances from the level. It asserts the count-and-item pairs in slot order, and that every entity's blockPosition equals the drawer's position. dropContents probably jitters spawn points only within the block, so that check should hold. The other case opens the menu and ticks once to confirm the server-side containerMenu is still ours. It then moves the player to 31, 64, 1 and ticks again. Finally it asserts that both the server player and the client player are back on their inventoryMenu, and that mc.screen is null.